The usage history summary screen still works with the older usage summary type and with bar chart data classes that the rest of the chart code no longer shares. The data it observes now comes in a usage chart summary model, which carries the per-period summaries, the totals per bundle source, the unit, the start and end dates, and the chart's bars and dates. The screen needs to accept that model and build its bar chart with the chart library's current data classes. It should keep showing the same chart, list, totals and date range as before.

Today the fragment's observer, `onUsageChanged`, `updateChart`, `updateDateRange` and `updateSummary` all take `u40.UsageSummary`. The chart is built from `BarData`, `BarDataSet` and `IBarDataSet`, imported from `app.chart.data` and `chart.dataset`. The first update builds a new data set. Later updates reuse data set 0. The summary type the usage data now arrives in is `usagechart.UsageChartSummary`. It exposes the getters this fragment reads: `getEntries`, `getDates`, `getStartDate`, `getEndDate`, `getUnit` and `getDetails`. So the fragment's types no longer match what is delivered, and the observer needs retyping.

My plan is to change the signatures rather than convert one summary type into the other inside the fragment. The new class already has everything the screen reads, with the same getter names. A conversion layer would only duplicate fields. The name `UsageChartSummary` also does not clash with the `UsageSummary` model class that it holds a list of. That list is what `getDetails` returns, and the details group's visibility depends on it.

On the chart side, I am switching to the data classes the other chart code uses, `m4.a_2` for the bar data and `m4.b_2` for the data set. The new data usage screen already builds its line chart from the `m4` package, so probably the old wrapper classes are going away. The names themselves are unclear, so I am keeping the call sites exactly as they are: `g()` for the data set count, `f(0)` for the first set, `t()` to notify, and the same `O0`, `N0`, `a1`, `L`, `Z0` and `U0` calls on the data set. The list passed into the bar data constructor becomes `List<m4.b_2>` instead of a list of the interface type. I am assuming the constructor accepts that list, and the compiler will confirm it.

None of the behaviour should move. A null summary still leaves the chart, list and totals alone. The chart is only touched when both entries and dates are non-empty. A new data set is built when the chart has no data or the data's count is zero or less. Otherwise the cast of set 0 to the data set class is kept, which assumes only this code ever puts data on the chart. The first build passes 4.0F to `a1`, and the refresh passes 5.0F. I am not touching that difference here. `updateDateRange` still does nothing unless both dates are present.

Elsewhere, the view model that feeds this observer has to emit `UsageChartSummary`, and `usageController.setItems` has to accept it. Both still need a check. The model's builder probably sets only the totals, the summaries and the unit, and relies on the setters for the dates and entries. Whoever fills it must call `setStartDate`, `setEndDate`, `setDates` and `setEntries`, or the chart and date range will silently stay unchanged.

A test should cover several cases. Delivering a summary with entries and dates to an empty chart should create exactly one data set holding those entries. A second delivery should reuse that set and replace its entries. A summary with empty dates should leave the chart unchanged. A summary without start or end dates should leave the date label unchanged. The details group should be visible only when `getDetails` is non-null.